The view-binding classes for several screens have names that describe layout shape ("web page", "constraint frame", "edit input") rather than the screen they belong to. The web view screen's binding is the clearest case: its own null-check messages already refer to it by the activity-layout name, yet every cast uses the shape-based name. That makes the code hard to search and lets the names drift from what they mean. The bindings for the web view, about and feedback screens should be named after their activity layouts, consistently across screens and tests, with no change in behaviour.

Right now WebViewActivity gets its binding from getBinding() and casts it to WebPageBinding wherever it needs a view. In onDestroy it removes webView from toolbarLayout and destroys it. In onPause and onResume it forwards to the WebView. initListeners attaches the click listener to backIcon. initData pads container by the status bar height, sets titleText, enables DOM storage and JavaScript, adds the JsInterface under "android", installs the WebViewClient and WebChromeClient, and finally loads the url, with headers when they are present. The inflate path checks each child by id and then builds a WebPageBinding. The message passed to checkNotNullExpressionValue right after that already says "ActivityWebViewBinding.inflate(layoutInflater)".

So the problem is naming, not behaviour. The class name says nothing about which screen it binds. The surrounding messages name it after the activity's layout, the way view binding normally would. The about and feedback screens have the same mismatch: ConstraintFrameBinding is built under an "ActivityAboutBinding.inflate" message, and EditInputBinding under an "ActivityFeedbackBinding.inflate" message. I plan to rename the classes so they match those messages and the activities they serve.

I rename the classes themselves and not the messages. The messages follow the usual layout-derived convention, and matching that convention is what makes the names predictable. Java has no type aliases. A thin subclass or wrapper that keeps the old name would leave two names for one thing and make the casts even less clear. A straight rename of the class, its constructor and every reference is the smallest change that leaves one consistent name.

I keep the scope to class names. The public fields keep their names: container, backIcon, toolbarLayout, titleText and webView on the web page binding, and the ivPosition1, tvPosition3, etInput-style fields on the others. The check messages still say "binding.fl", "binding.tvTitle" and "binding.wv". Those don't match the field names, but they are only diagnostic strings, and renaming the fields would spread the change a lot further. The constructor argument order and the arguments passed at the construction site stay as they are. Only the type changes, so inflation and every lifecycle path should behave exactly as before.

Other files have to move together. The binding class itself gets the new class and constructor name. AboutActivity switches from ConstraintFrameBinding to its activity-named binding in the inflate path, initListeners and initView. FeedbackActivity switches from EditInputBinding in onClick, the inflate path and initListeners. AboutActivityTest updates its imports and casts. That test still imports ConstraintFrameBinding2 and GuidelineFrameBinding, and I need to check whether those are meant to stay for now. I also need to search the project for any remaining references to the old names, since one missed cast would still compile against a stale class, or fail to compile once the old class is gone.

The existing AboutActivityTest is the right guard. It starts AboutActivity, casts the binding to the about binding and checks that the version text is "V6.8.1". It clicks the privacy link and confirms the intent carries AppState.privacyAgreementUrl. It then starts WebViewActivity with that intent and casts its binding to the renamed type. From there it asserts the title is "Privacy Policy", that the WebView's last loaded URL is the privacy URL, and that the back icon finishes the page. If any cast in the about or web view screens is left pointing at the wrong type, that test fails, so passing it shows the rename is complete for those two screens.